When an opus is opened from a play list and I tap next on its play page, the next opus opens on a new page over the old one. The covered page keeps reacting to what the front page does, such as the opus info coming in, so the wrong opus can end up playing or shown, or the play list gains duplicate entries. Next should play the following opus on its own page, wrap back to the first, and leave each opus in the list exactly once. Closing the mini bars right after next should stop the player and clear the list.

Today `BaseDelegate.onFragmentResume` and `onFragmentPause` do nothing. A delegate that registers itself on the EventBus stays registered for as long as its page exists, even when a newer page covers it. When I tap next on the opus play page, a new `PlayOpusFragment` probably goes on top for the next opus, and the page underneath stays alive and subscribed.

The events that page's delegates post are meant for whichever page is in front. The main one is the opus info loaded. But every subscriber hears it, so the covered page's delegate probably treats it as news about its own opus. It can then act on the play list or on what is playing, which would explain duplicate list entries and a playing opus that does not match the page in front. I don't want to add an opus-id check to each subscriber. That spreads the fix across many handlers, and the next new event would bring the bug back. The cleaner rule is that a covered page stops listening until it is shown again.

So in `onFragmentPause` I unregister only when `isAutoRegisterEventBus()` holds, the fragment is non-null and `isHidden()`, and the EventBus reports the delegate as registered. I record this in a new private `eventsHeld` flag and go through `EventSubscribers.unregister`. In `onFragmentResume` I re-register through `EventSubscribers.register` only if events were held, the delegate is not `released`, and the fragment is no longer hidden. Unregistering on every pause would be simpler, but a page that is paused yet still visible should keep its events. The hidden check limits the change to pages that really are covered. Checking `released` keeps a torn-down delegate from subscribing again. A resume while still hidden simply leaves events held. One thing still needs a look: events posted while a page is held are lost to it, so a page shown again may need to refresh itself, probably in `onPageShow`. I also want to check that releasing a held delegate does not trip over a second unregister.

The second concern is timing in the global player. If the mini bars are closed right after next, while the next opus is still preparing, the player must end up stopped with no play list. The source is set on a thread of its own, so a late prepare could otherwise start playback again after the close. The existing close test already asserts the stopped state and that the list is gone once the wait ends.

For the tests, I make the device read any file as a 3000 ms track that takes 500 ms to prepare. That way the page's info arrives during preparation, which is exactly when the covered page used to react. `playBoth` serves the audio for 9102, calls `playAll` with both opuses, and opens the page for 9101. `nextPlays` answers the next opus, clicks `R.id.b15`, and waits until that opus is both current and playing. It then asserts that the front page's `getOpusId()` matches and that the list ids are still 9101 then 9102. Calling it twice covers the wrap-around back to the first opus.

The close test calls `global.next()` and polls briefly until the player reports preparing. It then closes, idles the main looper for a second, and asserts the player is stopped and `hasPlayList()` is false.